The detail screen never cleans up after itself. When the user leaves it, the banner ad is not released and the Volley request queue it created keeps its worker threads alive. Opening the screen repeatedly piles these up. Leaving the screen should release both.

Today the method that fetches this screen's data builds a request, creates a Volley RequestQueue as a local variable, adds the request and drops the reference. Each queue starts its own threads, and with no reference left nothing can ever stop them. The AdView is kept in a field, but nothing calls destroy on it either. Every visit to DetailActivity therefore leaves threads and an ad view behind. A single app-wide queue would be another option. I prefer to keep the queue owned by the screen and shut it down with the screen, because that stays local and is the same small edit in each DetailActivity variant, whether it uses the Google or the Facebook AdView.

So I promote the queue to a field and assign it where it is created. Then I override onDestroy to call adView.destroy(), call queue.stop(), and then call super. A few things need a look. Both fields must be set before the activity can be destroyed, or onDestroy will throw. If the fetch can run more than once, earlier queues are overwritten and never stopped. A test should finish the activity and check that the ad is destroyed and the queue stopped.